Choosing an inbox background in Settings has no visible effect: after picking one of the backgrounds and confirming, the inbox looks exactly as before, even after the app is reopened. The chat screen has the same problem with its own background setting. The inbox and the chat should show the background the user picked, and keep showing it the next time the app starts. If nothing has been picked, both screens should keep their current look. Personalising these screens is the whole point of the setting, and right now it looks broken.

HomeFragment's onCreateView inflates fragmnet_home and hands it to InitViews without looking at any stored preference. ChatFragment builds list_chat and adds it to rootView without setting any background. The settings flow (ChnageChatBackgroundsActivity opening SelectChatBackgroundsActivity) probably stores the chosen drawable's name in a string preference, with "Wisper_inbox_back" for the inbox and "Wisper_Chat_back" for chats. That still needs a check. The screens never read those values back, which is why the choice never shows.

I'll read the preference through AppGlobal.getStringPreference when the view is created. I'll resolve the name with getResources().getIdentifier(name, "drawable", packageName) and apply it with setBackgroundResource. Storing the drawable name rather than a raw resource id keeps the saved value stable across builds, since generated ids can shift. Applying it in onCreateView means a restarted HomeActivity picks it up with no extra wiring. In ChatFragment I'll set it on list_chat only, so the bottom input area keeps its own styling.

An empty preference means nothing was chosen, so I skip the call and keep the layout's default. A stale name that no longer matches a drawable makes getIdentifier return 0. Calling setBackgroundResource with 0 would probably just clear the background, which is tolerable, but it is worth keeping in mind.

The test should cover the whole user path, not just the preference read. It signs in a fresh user and opens ChnageChatBackgroundsActivity with action "1", which I take to be the inbox. It taps the fourth grid tile and presses btn_select on the chooser. Robolectric does not route results between activities by itself, so the chooser's result intent has to be fed back with receiveResult. Then the test restarts the app and checks that the view of getCurrentFragment(2) has a background created from chat_bg_04. That pins both the grid position to drawable mapping and persistence across restarts. It needs imports for Robolectric and the two settings activities. The chat side is not covered by this test.